Several test classes each carry private copies of the same small helpers. These read a view's text by id, find the shown list row that holds a given text, and lay a window out at phone size. The copies have drifted: some failure messages list the texts that were seen and some don't. The helpers should live once, shared, so the tests stay consistent and shorter.

Today DiscoverTest, MsgTest, MineTest, GroupTest and WealthTest each define their own `text(Activity, int)` with the same body. DiscoverTest and GroupTest each have a `row` that walks a list's children and returns the one whose `texts` contain the wanted string. Only DiscoverTest's version reports the texts it saw when it fails. MsgTest's `listRow` repeats that loop with yet another message. MsgTest and MineTest both measure and lay out the root at 1080 by 1920 so the lists create their rows. I'll move these into TestSupport as public statics, next to `texts` and `screenText`. I'll keep DiscoverTest's `row`, since its message that lists what was seen is the most useful.

Layout should take a View, not an Activity, and work from `getRootView()`. That way MineTest can pass its list, MsgTest can pass a list or a decor view, and neither has to cast the context to Activity. MineTest keeps its position-based `row(AbsListView, int)` with a different signature. It only delegates the layout, so it doesn't clash with the shared `row(ViewGroup, String)`. Each test then drops its private copies and imports that now go unused. Behaviour should not change, beyond the richer failure message in GroupTest and MsgTest. The existing tests passing unchanged is the check.